Across the tools gateway, registry, system manager and patch code, Criteria objects are built with a bare literal 0 as the comparison operator. Anyone reading the code must already know that 0 means "equals". The aim is for every such match, such as resource, session, customer or export-time lookups and deletes, to say plainly that it is an equality check, with no change in behaviour.

In the FILE_DETAILS handling of FMNativeManager, I build a Criteria on RemoteFileDetails that matches RESOURCE_ID and SESSION_ID against the session's values. The comparison argument is passed as 0. The comment above it says earlier rows for the resource and session are removed before the new list is stored, so these criteria decide which rows get replaced. The code works, but the 0 only means "equal" if the reader knows the operator encoding. The same pattern appears in FMSession, RRSession, EVSession, RemoteRegistryUtil, SMNativeDataHandler and InventoryTask, and probably in more places as well.

I'll use the named equality constant from the query library's QueryConstants in place of the literal, and add the import wherever it is missing. I'm assuming QueryConstants.EQUAL has the value 0, which is what keeps the behaviour the same. That assumption is worth checking once against the library before I touch every call site. I'm not adding a local constant or a helper, because the library's own name is the clearest choice. No semantics change. A test, if any, should confirm that a repeated FILE_DETAILS still replaces rather than appends the stored rows for the matching resource and session only.